On the call record screen, a user can pick a notify date and then switch reminders off, and the record is still saved as a reminder. The content is sent as the reminder title, and the user is later reminded even though they turned that off. The reminder switch should decide this: with reminders off, the record is saved as a plain treatment record even if a date is still filled in. Also, when a save or load request fails, the loading dialog stays on screen and the user is told nothing. The dialog should close, and a short "network error, please retry" message should appear.

Right now the parameter building marks a record as a reminder purely by whether binding.getNotifyDate() is non-empty. It sends "tip" as "1" and puts getNotifyContent() under "tip_title". Otherwise "tip" is "0" and the content goes under "i_treat_title". The visibility of the notify time section, exposed as binding.getNotifyTimeVisibility(), is what reflects the reminder toggle. It is never consulted, so a date picked before switching reminders off still leaks through. I could clear the date when the toggle turns off. But that loses the user's pick if they toggle back on, and it relies on every toggle path remembering to clear it. Deciding at send time is simpler, so I'll compute one boolean from visibility and a non-empty date, and use it both for "tip" and for choosing the title key. "tip_time" stays as whatever the date field holds, same as before.

Separately, both Retrofit subscribers' onError handlers only log the message. They leave loadingDialog showing and give no feedback. I'll dismiss the dialog and show a ToastUtils.showShort with a retry hint before the existing logging. I'm also switching doSmsNotify to TextUtils.isEmpty, so a null phone doesn't throw on length().

A test should pin the toggle case. Set content, set a notify date, click notifyBtn to turn reminders off, then save. The save should still finish with "添加成功". Ideally it should also check that the request carries "tip" as "0" with the content under "i_treat_title", if the test's request capture allows that. I should confirm notifyBtn's click really flips getNotifyTimeVisibility to false from the state the test leaves it in.